Several fields on the hero class have names that say the opposite of, or something other than, what they hold, and this keeps tripping up whoever reads the combat and blink code. The blink flag called "visible" actually hides the hero when it is true. The "delays" table is a forward strike distance. The "weapon type" is the combo step. The "overlay" flag really means the hero is mid-attack. The "climb" counter drives a different animation. Please give these fields accurate names everywhere they are used, including the tests. Game behaviour must stay exactly as it is.

The hero class keeps its animation and combat state in a handful of fields whose names mislead. blinkVisible is toggled every tick while blinkTimer is under 15 and reset to false at the end. render draws the hero only when it is false, so true means hidden. frameDelays holds 0 except 30 at indices 7 and 8. Collider's tryStandardShot adds facing times that entry to posX to place the strike, so it is a reach and has nothing to do with timing. weaponType indexes frameLimits. GameScreen bumps it on presses within 300 ms, caps it at 2, and resets it to 0 on a slower press, which makes it the combo stage. overlayOn is set true only in the attack, hop-attack and crouch-attack branches, cleared elsewhere, and every collider shot and the boss damage check in GameScreen are gated on it. In practice it means "attacking". climbFrame counts anim 4, which runs to 3 and then resets all the other frame counters. That looks like a hurt or recoil sequence, not climbing.

Nothing is broken at runtime. The cost is in reading the code. The render comment for blinkVisible has to explain that the name is backwards. The frameLimits comment has to warn that weaponType must stay in 0..2. Anyone changing the collider has to know that "overlay" gates damage. So the fix is to rename, not to change logic. I will use blinkHidden, frameReach, comboStage, attacking and hurtFrame. For anim 4 I am going by what the counter does rather than anything certain about its art, and hurtFrame fits a short sequence that restores every other counter. It is still worth a glance at the sprite row for spriteTable[4] to be sure.

For the blink flag I could instead keep a "visible" name and invert its meaning. That would mean flipping its initial value, the reset at the end of the blink, and the test in render, and it would have to stay consistent with whatever else reads it. Renaming to blinkHidden keeps every assignment and the render condition exactly as they are, so behaviour cannot drift. I will also update the render comment so it reads naturally.

The blink toggle has two identical branches for even and odd timer values. I leave that alone and only rename it; collapsing it is a separate cleanup. The existing comments stay, with the new names: the one on the attack branch about comboStage indexing frameLimits, and the one about sparkFrame starting at -1.

Most of the fields are static or package-visible, so other code reaches them directly. Collider reads overlayOn in tryStandardShot, tryHeavyShot and tryLeftShot and frameDelays in tryStandardShot, and its doc comment names frameDelays. GameScreen reads overlayOn in the boss damage path and writes weaponType in the combo input handler. PlayTest asserts on weaponType, and RulesTest sets overlayOn in its setup and in the collider and hit tests. All of these must move together or the build breaks. The private ones, climbFrame and blinkVisible, are confined to this class. The reset method, update and render all need the new names, including the drawSprite call for case 4.

Since behaviour is meant to be identical, the existing tests are the check once they use the new names. PlayTest should still see the combo stage reach 2 after three quick presses. RulesTest should still see hits land only while the hero is attacking and only on frames flagged in frameFlags, at the reach given by frameReach. It should also see no hit once attacking is cleared. If any of these now fail, a reference was missed or a rename changed meaning.